The program runner's -Dtap option can only tap views that have an id name. The novel home screen now has a bottom tab bar (book store and bookshelf), and its tab views are probably built in code without ids, so a run cannot switch tabs. The same goes for menu items and other id-less views. I want -Dtap=... to also accept the text a view shows on screen, such as a tab's title, and tap that view when no id of that name exists. This lets a run reach the bookshelf and other screens that have no ids.

Today `tap` resolves the name with `getIdentifier` and looks it up with `findViewById` on the dialog on top if one is showing, else on the activity. If the id is 0 or nothing is found, it returns false, and the runner's tap never fires. The tab indicators that `HomeFragmentTabHost.addTab` receives come from a `TabViewFactory` and get a click listener that calls `setCurrentTab`. Nothing suggests they carry ids, so the only handle a user has on a tab is its title.

I'll keep the id lookup first, and only when the name resolves to no id will I search for the text. The search starts from the dialog's or activity's decor view and walks the tree depth-first. It matches a `TextView` whose text equals the name and which `isShown()`. That check matters because `HomeFragmentTabHost` hides the pages of other tabs rather than removing them, and hidden text must not be tapped. The first match in tree order wins.

The matched `TextView` is usually not what holds the listener. For a tab, the click listener sits on the indicator view, which is probably a `BaseTabItemView` that contains the text. So I climb from the found view to the nearest clickable ancestor, stopping when the parent is no longer a `View`. If nothing on the way is clickable, the climb ends at the top view and `performClick` there probably does nothing. The id path goes through the same climb.

The Javadoc for the runner and for `tap` needs to say that a tap name may be a shown text. A check should pin down three things. First, `-Dtap` with a tab title turns the home screen to that tab, and the tab listener's checked state follows. Second, the text of a hidden page is not matched. Third, an existing id name still taps as before.